The SmartArt layout code no longer lines up with the geometry and drawing helpers it depends on, so the node class that holds a shape's layout state cannot be used as it stands. Some layout algorithms, such as the data-label layout, need to place a node by giving both coordinates in one call, and the node has no way to do that. Other helper calls still use older names and older value forms. The node needs to work with the current helpers and offer a combined position setter, without changing how shapes, rotation or text are laid out.

Today the node exposes separate setters for x and for y, and each probably ends by refreshing the shape. The data-label layout now places a label by giving both coordinates in one call on the node's stats, so the node needs a public final method that takes x and y. I'll make it call setX and then setY rather than assigning the fields directly. That way any side effects in those setters, such as the shape refresh, still run, and the result is the same as two separate calls. The cost is a second refresh, which seems acceptable for now.

The rest is aligning with helpers that have changed shape. For the text-flip logic, the starting flip state is now called DEFAULT instead of EMPTY, and the decompose call becomes extractTransform with the same reference-array arguments. The flip state no longer offers a single numeric value to compare with 0. It now has separate horizontal and vertical flags, so "not flipped" becomes "neither flipH nor flipV". This keeps the rule that only unflipped text gets counter-rotated against the shape's rotation.

The rotated-bounds calculation moves from RotationHelper to ShapeGeometry.computeRotatedBounds, with the same size, angle and output-rectangle arguments, and the re-centring that follows stays as it is. In computeTextBounds, the geometry now appears to hand back a RectangleF directly from getBounds, so I copy it and drop the conversion step. The rotation centre comes from PointD2.toFloatPoint instead of the old PointConverter/toPointF chain. I still need to check that getBounds returns the text rectangle the old getTextRectangle did, not the full shape outline, because otherwise text placement would quietly shift. Other callers, such as the tree layout and the data-label layout, are being moved to the renamed stats accessors at the same time, so the whole set has to build together.

Tests should check four things. First, the new setter leaves the node with the same x, y and shape state as calling setX and then setY. Second, a rotated shape whose text transform is not flipped gets its text rotation set to the negative of the shape rotation. Third, text flipped horizontally or vertically keeps its own rotation. Fourth, rotated bounds stay centred on the unrotated scaled size. A data-label diagram laid out before and after this change should give the same positions.